Every request that needs the signed-in user sends its "token" parameter from a method called getUserId_2(). Going by the name, that value is a user id, not a session token. The order details screen, the recharge payment and oil Alipay/WeChat payment calls, and the mall, home pop-up and recharge requests all use it. They should send a value that is clearly the user's token, and tests should build requests the same way as the app.

In this presenter, getOrderDetailsData, getRechargePay, getRechargeOilZFBPay and getRechargeOilWXPay each start from UrlConfig.getCommonMap(). They then put "token" from BaseApplication.getInstance().getUserId_2(). The name says user id while the key says token, and the same pattern is repeated in MallDetailsPresenter, MallActualPresenter, FreeReceiveOilPresenter, MallCheckStandPresenter, RechargePresenter and HomePresenter. I plan to call getUserToken() on BaseApplication at every one of these sites. Renaming the key or re-deriving the token inside each presenter would be the wrong fix. The server contract stays "token", and the application object is the single place that should own the value. I still need to check how getUserToken() is defined next to getUserId_2(), and whether any caller of getUserId_2() really wants an id.

The other parameters stay as they are. The "" + orderNo and "" + id concatenations still turn null into the literal "null", and "chnl" stays "0". If the user is not signed in, getUserToken() may return null, and the map would then carry a null value. I should check how the old getter behaved in that case. HomePresenter's comment names the getter, so it has to follow along. MallShopTest and MallOrderTest build their params from the same getter and should switch too, so they keep matching what the app sends. A test should pin that each of these requests carries "token" equal to getUserToken().